The settings screen test for an unsupported device only checks that the support message has some left drawable. It would still pass if the wrong icon were shown. The test should confirm that the cancel icon is the one displayed, so icon regressions get caught.

Today the test in SettingsActivityTest checks the tvSupport TextView. It asserts that the text equals the device_not_support string and that getCompoundDrawables()[0] is not null. That null check accepts any drawable, so swapping the icon, for example to a "supported" variant, would go unnoticed. The text gets an exact check, and the icon should too. Comparing Drawable objects directly is unreliable because each resource load makes a new instance. Under Robolectric, though, the drawable's shadow records the resource id it was inflated from.

So I will statically import Shadows.shadowOf and assert that getCreatedFromResId() on the left compound drawable equals R.drawable.ic_baseline_cancel_24. If the drawable were null, shadowOf would probably fail anyway, so dropping the explicit null assertion loses nothing. I leave assertNotNull imported because other tests in the file probably still use it. The fragment, animation and asset assertions stay as they are.